Many screens, such as the practice-car end screen, feedback, about-us, password change, system messages, registration and coach info, repeat the same try/catch around Gson parsing of server replies. Each one shows a "网络异常" toast on malformed JSON and then bails out. The copies have drifted slightly apart. We want one shared, consistent way to handle a bad server reply across all these screens, so it is easier to maintain and behaves the same everywhere.

In PracticeCarEndMainActivity, both onPostExecute callbacks build a Gson instance, declare the result variable, and wrap gson.fromJson in a try that catches JsonSyntaxException. In the catch they show a "网络异常" toast and return. One callback parses ResultMessage and the other PingJiaBiaoQianResult. The same block appears across many activities. Some pass the literal 0 as the toast duration and others pass Toast.LENGTH_SHORT, which are the same value but inconsistent to read. I'll put the logic in a small helper, JsonReply.parse(context, gson, result, type), in the Utils package. It parses and shows the toast on failure, returning null, so each caller only checks for null and returns. Handing in the existing Gson keeps each call site's instance and avoids a bigger refactor of how Gson is created.

A subtlety is that fromJson can itself return null for some inputs. Callers would then fall through to json.getFlag(). With the null check, that case now just returns, and whether it also shows the toast depends on how the helper is written. The JsonSyntaxException import is no longer needed here. I still need to check whether the Toast import is still used elsewhere in this file. Every other screen that repeats this block gets the same treatment. A test should pin down that malformed JSON produces null plus the toast and that valid JSON gives back the parsed object.